The hotel review form test checks that the title bar sits above the overall rating bar, but it compares positions that are only relative to each view's own parent. Once the two views sit in different containers, the check is meaningless or fails. It should compare real on-screen positions.

Right now the test asserts that titleView is seen and that its getBottom() is at most the getTop() of total_ratingbar. Those values are offsets inside each view's direct parent. The check only holds when both views share a parent. The layouts around these screens are being nested more deeply; the collection list test now has to climb two parents to reach iv_cover. So the rating bar probably now sits inside a wrapper, and its top is measured from that wrapper rather than from the form. Comparing it with the title's bottom then mixes two coordinate systems.

I'll fetch both views' getGlobalVisibleRect into Rect objects and require title.bottom <= total.top. Walking up the parents and summing offsets would tie the test to the exact nesting again. Screen rects stay correct wherever the views end up. The seen() check on titleView stays. android.graphics.Rect probably needs importing into this test; that still needs a look. The assertion should pin that the title is seen and drawn fully above the overall rating bar on screen.